The onCreateView method of ObjectsShareDialogFragment casts every findViewById result explicitly to EditText or TableRow. The compiler or lint flags each of these as a redundant cast, and they make the view setup more verbose than it needs to be. This is a cleanup request: the explicit casts on the object name field and on the KML, GPX and save-goto rows should go, so the dialog reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_objects_share_dialog and then assigns objectName, exportKML, openKML, exportGPX, openGPX and saveGoTo from rootView.findViewById, each wrapped in an explicit (EditText) or (TableRow) cast. With a recent SDK, View.findViewById is generic and returns the caller's expected type, so these casts are redundant. That is probably why they are flagged, and they add nothing.

The fix is to drop the casts and let type inference work from the declared field types. Everything else stays as it is: the same IDs and the same click listeners on each row. I could instead change the fields to plain View, which would also remove the casts. But objectName needs to stay an EditText so its text can be read, and keeping the rows typed as TableRow costs nothing. The runtime check does not really go away, because the generic method still casts the result when it is assigned. A layout whose IDs point at the wrong widget type would still fail at the same place with a ClassCastException, so there is no behavioural edge case to handle.

I still need to confirm that the compile SDK in this project's build setup is new enough for the generic findViewById signature; otherwise removing the casts will not compile. No other file needs to change. There is nothing new to test beyond the dialog still opening and each row responding to clicks as before. An existing UI or smoke check of the share dialog would cover that.